The media codec thread still logs through the older `com.selririx.sdk.Logger`, while code such as `XMPPClient` has moved to `Logger2` and is dropping its imports of `Logger` and `DevLogger`. Codec start, stop, selection, bitrate and output-buffer messages therefore go down a separate logging path from the rest of the client. That makes traces harder to follow and keeps the old logger alive. The codec thread should log through `Logger2` like the rest of the client, with the same messages at the same levels.

Right now `MediaCodecThread` imports `com.selririx.sdk.Logger` and calls it everywhere:
- `logInfo` for the start and stop banners in `run()`, the "Starting codec with Parameter" lines, `stopCodec` and the join messages.
- `logError` for codec selection (soft or hardware AVC and AAC, soft VP8, soft AAC decoder) and for the "SATAN" bitrate blocking messages.
- `logWarning` for format and output-buffer changes and "Component started".
- `logException` in every catch block, including the two `awaitSignal`-style `wait()` loops.
- `checkCondition` once, after the output drain.

Nothing is wrong with what gets logged. The problem is where it goes. `XMPPClient`, which this class imports, already uses `Logger2.logInfo`, and it is shedding its `Logger` and `DevLogger` imports in the same sweep. So the old `Logger` is on its way out. If this class keeps using it, the class either keeps that logger alive or breaks once it goes. Codec-thread messages would also still end up in a different sink from the XMPP messages around them.

The cleanest fix is to repoint the import to `com.selririx.sdk.Logger2` and rename each call site. The message strings, log levels and the places where logging happens all stay exactly as they are. I am not considering a wrapper or an alias. An alias would hide which logger is in use and defeat the point of retiring the old one. Changing levels or wording while I'm here would muddy what should be a purely mechanical move, and anything matching on the existing text would notice.

The risky spot is API parity. `XMPPClient` confirms that `Logger2` has `logInfo`. I still need to check that it also exposes static `logError`, `logWarning`, `logException(Throwable)` and `checkCondition(boolean, String)` with the same meaning.

`checkCondition` matters most. It runs on every tick of the output pump with `exception == null` as the condition. If `Logger2` throws where `Logger` only logged, or the other way round, the behaviour of the "Failed to get Output buffer" path would change. I want that confirmed, not assumed.

The same question applies to `logException`. It is called from `InterruptedException` handlers inside wait loops, and it must not rethrow there.

Beyond this file, any other class under `com.selririx` that still imports `Logger` or `DevLogger` needs the same treatment before the old class can be deleted. A project-wide search for those imports should come first. The `com.evnetia` classes, such as `DecoderThread` and `AudioTrackThread`, use their own `com.evnetia.media` logger with different method names like `info`, `warn` and `checkAssert`. They are a separate package and must not be folded into this rename.

For verification, the first check is that the project compiles with no remaining references to `com.selririx.sdk.Logger` in this file. Beyond that, a test that drives the codec thread through configure, start and stop against a capturing `Logger2` sink should show three things:
- the "Starting" and "Stopped" banners arrive;
- the codec-selection message appears at error level;
- a non-null failure string in the drain path is still reported through `checkCondition` with the same outcome as before.

That last point pins down whether the swap changed any control flow, not just where the text goes.